Component delegates and BindingViewHolder type their view bindings against an unclearly named type, g2.a_2, instead of the standard AndroidX ViewBinding. That makes signatures hard to read and ties them to an opaque type. Delegates and the holder should use ViewBinding directly.

Today BindingViewHolder constrains its binding parameter to g2.a_2, and every ComponentDelegate subclass, TileRewardTrackerAdapter among them, declares createViewHolder as returning g2.a_2. The builders still return generated bindings such as TileRewardTrackerBinding or FrameWidgetListBinding, and the holder only uses binding.root. So ViewBinding, which those generated bindings normally implement, probably covers everything callers need. I'll retype the bound on BindingViewHolder and each createViewHolder override to androidx.viewbinding.ViewBinding, importing it in each file. I'm not adding a new wrapper type.

The base declaration in ComponentDelegate has to change too, or these overrides won't compile, so I still need to check it. The same goes for any caller that casts the result back to g2.a_2. Lookup order and the missing-id errors stay as they are. A test should confirm each delegate returns a binding whose root is the inflated view, and that a missing child still fails with its resource name.